In the interactive console, pressing Tab with autocompletion on does not complete SQL words from the completion provider. Tab should replace the word before the cursor with a single match whatever its case, put in the shared start and list the choices when several match, and leave the line alone when nothing matches.

AbstractNonInteractiveConsoleInput implements Input. Its prompt method, promptForAnswer, just returns null, and the class has no notion of feeding lines to an EXAplusExecutor itself. To give the interactive console a jline ConsoleReader with a completor backed by the completion provider, I want each input to own its reading loop. So Input probably gains a pumpToExecutor(EXAplusExecutor) method that subclasses override to read and hand lines on. The class is declared plain public, not abstract, so I give it an empty default body rather than an abstract declaration, which would force changes on every instantiation. It declares UnsupportedEncodingException because implementations probably decode bytes by charset name.

The caller that currently drives reading still needs a look so it calls the new method. A test should feed keys to a ConsoleReader without switching the terminal. One candidate must replace "sel" mid-line to give "SELECT FROM". Several candidates must yield "EXA_ALL_IND" and print both names. No candidate must leave "xyz" unchanged.